The folder screen in the ModSmHcBle fragment still reads saved folder data and the current user's id through the older accessors. Other screens use the current-user accessors. This screen should use them too, so that its folder list and its server request follow the same user as the rest of the app.

Right now the fragment fills its folder tiles from getFmCtData(), which feeds folderData. It adds the download tile and the new-folder tile, marked with image ids -1 and -2, and it clears folders first so that the call from onResume does not add duplicate entries. The request that fetches the folder list puts MyApplication.getUserInfo().userId into the map and sends it without a progress dialog. Other screens that talk to the server, such as the share-removal confirm and the alias rename, take the user id from MyApplication.getCurrentUserId(). So this fragment is one of the places still using the old lookups, and I am moving it over.

The fix is to replace getFmCtData() with loadUserData() and getUserInfo() with getCurrentUser(), and leave the tile building, the clearing and the request options alone. I use getCurrentUser().userId instead of getCurrentUserId() because it keeps the field access the same as before, though either should give the same value. I still need to check that loadUserData() returns the same folder-data type with getList(), and whether any remaining callers of the old accessors need the same change. A test should check that the request carries the current user's id and that repeated loads still produce one download tile and one new-folder tile.